Image calls in the compose slot lambda pass their content scale as `l1.k_2.b`. That name says nothing about which scaling the two images get, so readers have to look it up. We want both calls to name the standard Compose content scale directly, so the code reads clearly and matches the other screens, while the images render exactly as they do now.

In `ComposeSlotLambda`, two `AppImage` calls set `contentScale = l1.k_2.b`. One is the 28.dp community bitmap in the row with the `CommunityConnection` button. The other is the 32.dp resource icon shown when `selectedAccount` is non-null. Elsewhere in the codebase, `k_2.b` is being replaced by `ContentScale.Fit` and `k_2.e` by `ContentScale.Inside`, for example in `AccountHeader` and `BitmapImageLambda`. So `k_2.b` here means Fit. I'll use `ContentScale.Fit` and add the `androidx.compose.ui.layout.ContentScale` import. I'm keeping `l1.k_2` in any other spots of this file until I've checked each one.

Behaviour should not change, because the value is the same object. If the mapping were wrong, the logos would scale differently. Fit and Inside only differ when the image is smaller than its box: Fit scales it up, Inside does not. A screenshot test of the account header and of a community row at 28.dp and 32.dp would confirm that small icons still fill their boxes. I also need to check that nothing else in this file still uses `l1.k_2`.